The popup manager never reacts when an advertised app is installed, so popups meant to follow an install never get queued. Separately, when a popup has to wait out the exposure interval, the readiness check looks at the wrong moment, so some entries are wrongly judged ready or unready. Both should behave correctly.

The PopupManager constructor sets up pendingTasks, the handler on the main looper and the popupQueue, but nothing listens for package installs, so installs of advertised apps never reach the manager. I'll register a receiver for ACTION_PACKAGE_ADDED in the constructor on SdkContext's context. The filter needs the "package" data scheme, because package broadcasts carry a package URI and a filter without that scheme won't match them. The manager is a singleton behind InstanceHolder, so registering once there should be enough, and I don't plan an unregister. The receiver class itself goes in its own file, and how it enqueues the popup still needs a look.

In the wait branch, when duration < cacheAge the thread sleeps for cacheAge - duration, but isReady is asked about now + cacheAge. That is later than the real wake-up time by duration, so an entry can look ready or expired at the wrong point. The check time should be now + cacheAge - duration, the same moment the sleep ends. A test should confirm that isReady receives exactly that wake-up time, and that an install broadcast results in a popup being queued.